There is no way for the Robolectric test harness to take the app from a first start through the tutorial and an email/password login to the home screen, so account behaviour has no end-to-end coverage. Tests should be able to sign in as a known backend user and check that the home screen opens showing that user, for example "sommelier" appearing as Elena Ferri. Tests must not leak login state into one another.

Today `launch()` grants location and camera permissions, sets up the location manager, pushes the launcher, settles and returns the screen text. Nothing resets the Facebook `Session`, which is probably static and survives across tests in the same JVM. A leftover active session could skip or redirect the login flow, so I clear it with `setActiveSession(null)` at the start of every launch. I also want a helper that starts from a first launch and runs the steps a user takes: page the tutorial to item 5, tap `btnStart`, choose the account login, type email and password into the wineoox login fields, and tap the login button. It returns whatever screen results. Building it from the existing `run` commands keeps it in the same language as the other tests rather than driving views directly.

Paging the tutorial needs a fix. `item` on a `ViewPager` calls `setCurrentItem(n)`, which smooth-scrolls. Under Robolectric that animation probably never finishes within `settle()`, so the last page and its start button may not be current when the tap runs. Passing `false` makes the jump immediate.

The logout path in `LoginActivity` also needs a look. It clears the plain "wineooxUsr" preferences before it checks the secure store, and the two share a name, so the `usr` check likely fails and Facebook logout is skipped. I'll move the clear after the check. The new test should start a backend on port 0, sign in, and assert that the screen starts with "== HomeActivity" and contains "Elena Ferri".